Callers that want to show the related-artworks screen have no single way to open it. Each one would have to build its own Intent and remember the extra keys for the artwork name and URL. Opening it should take one call with a context, the artwork name and its URL, so the extras are always set consistently.

RelatedArtworksActivity extends AllArtworkListActivity and has an empty companion object, so nothing in the class tells a caller how to launch it or which extras it expects. ArtistAllWorksActivity is getting an equivalent launcher in its companion. That one builds an Intent, puts the artist name and URL under its EXTRA_ constants and calls startActivity. I'll give this screen the same shape: a companion function taking a Context, the artwork name and the artwork URL. Then call sites stop hand-building Intents.

For the extras I'll use the literal keys "EXTRA_ARTWORK_NAME" and "EXTRA_ARTWORK_URL". Those have to match whatever the activity or RelatedArtworksViewModel reads back, and I still need to check that. A typo would silently open an empty list. Existing launch sites should probably move to the new function. A test should start the activity through it and assert that both extras arrive with the passed values.